Syncing the current track against the last stopped track gives wrong results. When the two tracks are aligned at a shared point, or joined end to start, the offsets that are meant to carry distance are filled from the point's heading. The synced comparison and its label therefore drift, sometimes badly. The sync options dialog also looks and behaves differently from the other dialogs, which now use the standard Material dialog. This class also still uses an old name for the track manager singleton that the rest of the app no longer uses. Sync offsets should reflect real distance along each track.

The sync manager reads the current track and the last stopped track from `TracksManager.instance`. It builds copies of both and works out four offsets in `applySyncMode`: `timeOffset`, `lengthOffset`, `elevationOffset` and `distanceOffset`. When it finds a matching point on each track, it takes the time offsets from each point's time relative to its track's `startTime`. It then takes `elevationOffset` and `distanceOffset` from `pointOnB.bearing` and `pointOnA.bearing`. In the join branch it uses `joinPoint.bearing` for `elevationOffset`, but `firstCopy.distance` for `distanceOffset`.

That mix is the bug. Bearing is a heading, a value that wraps around. It has nothing to do with how far along the track a point sits, so the offsets become small, bounded numbers that do not match the track geometry. The join branch already uses the track's cumulative `distance` for the first track. That is the clear signal that the per-point value should also be the point's `distance`. I'm switching all three reads to `.distance`. I'm leaving the offset variable names as they are. The mismatch between `elevationOffset` and the value it holds is unclear, but renaming is outside this fix. The null handling stays as it is: if either `pointOnA` or `pointOnB` is null, `joinPoint` is cleared and no offsets are taken from them.

The manager rename is needed to keep the code compiling alongside the rest of the app. Other screens, such as the map view and tracking screens, already call `TrackManager.instance.getCurrentTrack()` and `getLastStoppedTrack()`. So every lookup here in `onTracksChanged`, `applySyncMode`, `showSyncDialog`, `onSyncChoice` and `updateSyncLabel` moves to `TrackManager`. The logic around those calls does not change. The early returns when either track is null stay. The rule in `onTracksChanged` also stays: a track that has just stopped keeps its sync state and only loses its last location. Other callers of the old name probably need the same update, and I'll search the project for any that remain.

For the dialog, the current code uses `Dialogs.DialogBuilder` with the short methods `w` and `a`. What those names mean is unclear. The photo picker and the other screens are moving to `MaterialAlertDialogBuilder` with `setTitle` and `create`, so I'll do the same here. That gives a consistent look. The variable can stay typed as the AppCompat `AlertDialog.Builder`, since the Material builder extends it. The single-choice items, the preselected `checkedItem` based on the last sync mode, and the callback into `onSyncChoice` all stay unchanged.

One edge case needs care. With `distance` in place of bearing, offsets can now be large cumulative values. I need to confirm that `updateSyncLabel` and the graph code that consume these offsets expect distance units and not degrees. They probably do, given how `distanceOffset` is already used in the join branch. If either track is missing the dialog never opens, and `onSyncChoice` itself does nothing when either track is null; that check already exists.

A test should build two tracks with known cumulative distances and headings that differ from those distances. It should run `applySyncMode` in the matching-point mode and assert that both distance-related offsets equal the points' `distance` values, not their bearings. It should also run the join mode and check that the offsets come from `joinPoint.distance` and `firstCopy.distance`. Finally, a UI-level check that `showSyncDialog` shows the sync title and preselects the last used mode would catch problems from the builder switch.